The play plugin base class no longer builds against the rest of the media components module. The plugin interface it implements is now declared in Java, so the window id is a plain getter method rather than a Kotlin property. The gesture callback and play listener are exposed under different accessor names too. The base class needs to line up with these types again without changing behaviour. The window id must still read 0 while no window exists. The zoom, double-click and long-click switches must still reach the gesture callback, and the child window must still wire up its texture view and cover.

Today the base plugin overrides `winId` as a Kotlin `val` whose getter returns `playWindow!!.winId` when a window exists and 0 otherwise. That works only if the interface declares a property. The plugin interface is now a Java interface declaring `int getWinId()`. Kotlin will not let a property override a Java method, so the override has to become `override fun getWinId()`. The body stays the same, including the 0 fallback, since callers rely on it being safe to call before `onCreateView`.

The same mismatch appears on the gesture callback. The base plugin assigns `isSupportZoom`, `isSupportDoubleClick` and `isSupportLongClick`, but the callback's accessors are now `supportZoom`, `supportDoubleClick` and `supportLongClick`. The three setters just need the new names. In `onCreateView` I can write `playListener.winId = winId` instead of calling `setWinId`. I still need to confirm the listener exposes a settable `winId`, which it probably does, as a Kotlin var or a Java getter/setter pair.

In `openChildView`, the `findViewById` results for `child_cover_layout` and `play_child_window` are used straight away: `removeAllViews` on the container, and the surface texture listener on the texture view. If either lookup comes back null against a non-null Kotlin type, it would fail at some less obvious point. Asserting non-null at the lookup makes a missing id fail right there. I prefer that to `?.` chains, which would silently produce a child window with no surface listener or no cover.

No other logic changes. The adapter and window config handling in `onCreateView` stays as it is. The remaining interface methods probably already match by name, but I should check the whole class compiles against the Java interface, including its default overloads of `playStop` and `openChildView`.

A test should pin down that `getWinId()` returns 0 before a window exists and the window's id afterwards. It should check that the listener receives that id on creation. It should also confirm that `supportGestureZoom`, `setSupportDoubleClick` and `setSupportLongClick` flip the corresponding flags on the gesture callback.